The test methods in the shell jobs test class carry short code prefixes such as s1, s2, s4, s5, s6 and s11 in front of otherwise descriptive names. These prefixes are unexplained, don't sort meaningfully, and clutter test reports. Sibling test classes for the develop screens, the homework host and the interactive jobs use the same kind of prefixes (s7, s12a, x1, i1, i18 and so on). Each test should be named only for the behaviour it checks, so that reports read cleanly and the names don't point at a numbering scheme that means nothing in the code.

Every test in this class is a JUnit method whose name starts with a short tag followed by a camel-case sentence. Examples are s1SplashLoadsTheConfigThenGuideLoginOrHome, s4AUserWithoutARealNameSetsItFirst and s11ShellSettingsShowsTheSignedInUser. The sentence part already says what the test checks. The tag adds nothing a reader can act on. Two tests share s1 and two share s4, so the tags aren't even unique identifiers. They probably refer to some outside numbering, but nothing in the code explains it.

The fix is to drop the leading tag and keep the descriptive part. I lower-case its first letter so the names still follow Java method naming. That gives splashLoadsTheConfigThenGuideLoginOrHome, offlineSplashWaitsForTheNetworkAndRetries, guideHasThreePagesAndSkipStoresTheFirstRun, homeHoldsTheTabsShowsTheVipDialogOnceADayAndExitsOnDoubleBack, aUserWithoutARealNameSetsItFirst, tokenTimeoutOnHomeLogsOutToSignIn, operationsPopupDetailAsksForSprintPapersAndBackStays and shellSettingsShowsTheSignedInUser. I considered replacing the tags with comments or a display-name annotation. That would keep an opaque code alive in a new place, and the descriptive names already carry the meaning.

Two cases need care. First, two names in one class must not end up the same once the prefix is gone. The s1 and s4 pairs differ in their descriptive parts, so they stay distinct. Second, the develop screens test calls com.galnerex.caidou.ShellJobsTest.texts from another class. That is a helper, not a test method, and I leave its name alone, so that caller keeps working. Any other place that names these test methods as strings, such as a test filter in build configuration or CI scripts, still needs a look, because those strings would stop matching.

The same cleanup has to happen in the sibling classes, or the scheme would be half-removed. In the develop screens test, s7MenuOpensEachScreen becomes menuOpensEachScreen, and s8ToS10PreviewAnalyticsAndToolbarScreensShowTheirContent becomes previewAnalyticsAndToolbarScreensShowTheirContent. The s12a to s12d tests lose their tags too, so s12bTestDownloadFetchesAFileOfTheResourceHost becomes testDownloadFetchesAFileOfTheResourceHost, where "test" refers to the download screen. The homework host tests lose x1, and the interactive jobs tests lose i1, i2, i3, i6, i7, i18, i20 and the rest. Method bodies stay exactly as they are in every file.

No new test is needed, since behaviour doesn't change. What matters is that the suite compiles, that each class has the same set of tests under the new names, and that the cross-class call to texts still resolves. Running the full Robolectric suite once and comparing the test count against before is the check I'd rely on.